A comment in SwitchLambda3 about kind 9, the IELTS attempt reload, names TestSubmitFunction as the only place that builds it. Other comments of the same kind are being reworded to describe such builders instead of naming them. This one should be reworded to match, and stay accurate: the builder is a submit callback that nothing builds.

SwitchLambda3 explains in a comment why some kinds were moved to SwitchLambda3Cases and do nothing here. Those kinds include 12, 9, 19 and 29. For kind 9 the comment names TestSubmitFunction as the only builder and says nothing builds it. Comments in MultiFunction, CoroutineTask and SwitchRunnable are being changed the same way. In each, a named builder becomes a short description, such as "the pipeline's sort function", "a loader that nothing builds" or "a chat menu action that nothing builds". Naming the class ties the note to something that may not be declared in the tree. A description says why the kind is dead without pointing readers at that identifier.

I am changing only the kind 9 phrase, to "a submit callback that nothing builds". The other names in this comment stay as they are: ShadowingCardFactory, ShadowingViewHolder, CallbackDispatcher6.run() and DispatchActionCases. This is a comment change only, so no behaviour changes and there is nothing for a test to check. Whether those other names should be described in the same way probably needs a separate look.